The light settings view model, and the code around it, identify data-binding properties by raw integers: 14 for brightness, 43 for LED color, 94 for star light, and so on. These numbers come from the generated binding registry. They shift whenever a bindable property is added or renamed, so one new property elsewhere can silently send the wrong field or leave the UI deaf to updates. The property ids used for observing the model and for requesting changes should stay correct when the set of bindable properties changes, without anyone re-checking magic numbers by hand.

Right now MobileLightViewModel registers an OnPropertyChangedCallback on the repository model and switches on literal ids. Case 14 updates seekBarBrightness, 27 displayLightEnabled, 23 cycleColorEnabled, 24 cycleColorDuration, 94 starLightEnabled, and 43 drives the LED-color path that swallows the echo of a local change. The outgoing side uses the same numbers. desireChange gets 44 for the light timeout, 14 for brightness, 43 for color, 23 for the cycle toggle and 24 for the period, and synchronizeLightSource puts 94 and 27 into the map for desireChanges. The existing comment even says these ids "must match" the ones passed to desireChange, which shows how fragile the setup is.

The cause is that these integers are only positions in the generated BR class. Data binding assigns them from the set of @Bindable names, so adding a property such as a new notification field can move every id after it. The compiler has no way to notice. The model's setters call notifyPropertyChanged with literals, and BsgRepositorySynchronizer switches on literals too. Once things drift, a brightness change could land in some other setter or hit a default branch, and the view model would stop reacting.

The fix is to refer to the generated constants, BR.brightness, BR.ledColor and the rest, everywhere. They are compile-time constants, so they still work as switch case labels, and they follow any renumbering automatically. Another route the code suggests is a hand-written constants class or enum in the app. That would just move the duplication somewhere else, and it would still have to agree with whatever numbers the model's notifyPropertyChanged calls emit. Using BR directly means the notifier and every listener share one source of truth. The one thing to confirm is the exact generated name for each property. Cycle color period, for example, is BR.cycleColorPeriod even though the view model reads getCycleColorPeriodMs.

All three sides have to move together. The view model here, BsgRepositorySynchronizer's desireChange switches and setSyncConnectivityState, and BSGRepositoryModel's notifyPropertyChanged calls all need converting. The same goes for other view models such as IRSettingsViewModel, where 6 and 7 mean autoIREnabled and autoIRThreshold. If one side keeps a literal while the other uses BR, everything works until the next renumbering. Each file needs the BR import, and the comments that quote numbers should be reworded so they don't go stale.

Behavior should not change. The isLocalUpdate handling for ledColor stays the same, and synchronizeLightSource still sends both light flags in one desireChanges call. The point is only that the ids are now right by construction. It is probably worth a search for any remaining numeric notifyPropertyChanged or desireChange calls in files I'm not touching right now.

A test should check that calling desireChange with BR.brightness, BR.ledColor, BR.cycleColorPeriod and BR.lightTimeout sets the matching field on the change model. It should also check that a model setter such as setBrightness fires the callback with BR.brightness and that the view model's LiveData updates. Written that way, the tests keep passing however the ids get numbered.